Error codes in the inbound processing path are written as bare string literals such as "E43101" through "E43107" wherever an InternalAgentException is thrown. The same pattern shows up across the agent: outbound handlers, the HTTP connector, config lookup, the message transformer and message building. A mistyped code compiles without complaint and only shows up at runtime as a wrong or missing message. Searching for every place a code is raised is also awkward. All thrown error codes should be referenced from one shared, compile-checked place, with the codes and the behaviour they trigger left exactly as they are.

Right now the inbound process wraps service invocation in a cascade of catch blocks: InstantiationException, IllegalAccessException, ClassNotFoundException, NoSuchMethodException, IllegalArgumentException, InvocationTargetException, and a final Throwable. Each one prints the stack trace and throws an InternalAgentException with a hard-coded code string, E43101 through E43107. Each of the first six throws also passes arguments such as reqVONm, reqXML, serviceNm or methodNm, together with sysId, ifId, gId, reqXML and the trace. The catch-all form has no argument array. These codes are probably keys into a message bundle, so a typo in one of them would fail silently.

The need is consistency and compile-time checking, not a behaviour fix. I am putting the codes into a common constants holder, InternalErrorConstants in cis.internal.common, next to the existing InternalConstants. An enum would be another option. But the exception constructors take a String code, and changing their signatures would spread far beyond this refactor. String constants keep every call site's shape intact. Each constant's value must be identical to the literal it replaces, or lookups will break.

In this file I add the import and swap each of the seven literals for the matching constant. The argument arrays, the order of the constructor parameters and the printStackTrace calls all stay as they are. The same substitution goes into ResponseProxy (E41106), HttpOutboundHandler (E41107, E41108), HttpConnector (E42121, used for both a SimpleAgentException and an InternalAgentException), ConfigUtil (E40001), CISTransformer (E43204, E41201, E41401, E41404) and MessageInfo (E42118). The constants class has to define every one of these. Some codes appear in more than one place, like E41108 several times and E42121 under both exception types, so each needs only one entry. It still needs a look whether other files or the message resource use codes that should be added for completeness.

A test should pin down that each constant equals its old literal string, at least for the codes in this file. Ideally it would also check that every constant resolves to a message in the resource bundle. A behavioural test that triggers, for example, a ClassNotFoundException for an unknown serviceNm should still see an InternalAgentException carrying E43103 with the same message arguments as before.